The tab-centring code in the picker activities copies `screenWidth` into a local `screenWidthLocal` that is used only once. The copy adds noise without purpose. The scroll calculation should read the field directly, and the centring and clamping behaviour must stay exactly as it is.

Inside the posted Runnable's run(), the code reads the current tab's left edge and width from the TabWidget. It computes left + width/2 - screenWidthLocal/2, clamps negative results to 0, and smooth-scrolls tabScroller to that offset. The local screenWidthLocal is a plain copy of screenWidth taken in run() after the current tab and TabWidget are read. It is used in that single expression only, so it adds nothing. Reading screenWidth directly at that point gives the same value, unless screenWidth can change during that brief stretch of run(). That seems unlikely, but I should still check where the field is assigned. The comment's worked example still holds.

The same copy appears in ActivityPickerAnimals, and probably in the other picker activities too. I'm simplifying each one the same way instead of pulling the logic into a shared helper, which would be a bigger refactor. A test should confirm that the scroll offset is unchanged: a centred offset for tabs to the right, and 0 for tabs near the start.